The player screen's source is harder to read than it should be. Several context-menu branches name the selected track `item2`. The volume stream is set with a bare `3`. One comment names `canModify(position)` when the code checks `isCurrentIndex(position)`. Another says download progress is keyed by `idAt(position)` when the call right below it passes the URI. There is also a needless cast and a throwaway local. I want this cleaned up with no change in behaviour, so the next person who reads it is not misled. The sibling radio screens need the same cleanup.

The activity works, but reading it is a chore. In the context-menu handler, each action branch (download-and-play, queue download, cancel download, delete cached) fetches the row with `playlist.getItem(position)` into a local called `item2`. The share-text code does the same with `audioService.getCurrentItem()`. The "2" says nothing. It looks like it is dodging a clash with the `MenuItem item` the handler probably receives, and that is exactly the confusion a reader hits. I'll call the playlist row `audioItem` and the playing track `currentItem`. These names say where each value comes from, and neither can be mistaken for the menu item.

Two comments are actively wrong, and I care about them more than the names. Above the pause/stop/reset logic, the comment says these act only when `canModify(position)` holds. The condition right under it is `playlist.isSameAs(audioService.getPlaylist()) && playlist.isCurrentIndex(position)`, so the comment should name `isCurrentIndex`. In the reset branch, a comment claims download progress is keyed by `idAt(position)` and not by URI. The next line calls `audioCacheService.setProgress(playlist.getUri(position), 0)`. The comment contradicts the code, so I'm deleting it rather than rewording it. The call itself stays as it is.

A few small literal and type issues go too. `setVolumeControlStream(3)` becomes `AudioManager.STREAM_MUSIC`. The comment above it already says 3 is STREAM_MUSIC, so the constant states what the comment only explains. The `(AudioItem)` cast on `adapter.getItem(index)` in the play-index path is probably redundant, because the adapter presumably already returns `AudioItem`. I need to confirm that return type before dropping the cast. In the now-playing text builder, the local `text` that is assigned and returned at once can become a direct return.

I considered a bigger refactor. The four context-menu branches repeat the same fetch-and-null-check, and a helper would remove that. I'm holding back, though. Each branch has its own fallback: some use `audioCacheService` directly and others start `AudioCacheService` with an intent. The download-and-play branch builds a PendingIntent with a fresh request code. Merging them risks subtle behaviour changes in a pass that is meant to be purely cosmetic. Renaming in place keeps each change easy to review.

The edge cases are scoping and shadowing. Every renamed local sits inside its own case block, so `audioItem` never appears twice in one scope. In the download-and-play block, a local `playlist` shadows the field via `this.playlist`, and my rename does not touch it. I still have to check that no existing variable called `audioItem` or `currentItem` is already in scope where I introduce them. The null checks and `isDownloadable()`/`isLiveStream()` guards keep exactly the same conditions. The other radio activities have the same habits: `item2`, `task2`, `themeResId1`, bare `View` visibility ints, a raw SDK level 23, and comments naming the wrong context-menu builder. They get the matching treatment so the screens stay consistent.

There is no intended behaviour change, so a test should pin down that behaviour is preserved. Each context-menu action on a downloadable, non-live item should still reach the cache service with that item's URI when the service is bound. The download, queue and delete actions should also do so when the fallback intent is used. Live streams should still be skipped. Resetting the current track should still zero progress for that URI. The share text should still append the current item's URI only for remote items.